The composable that builds the tour detail edit card and its dialog reaches Compose features through helpers whose names say nothing about what they do. Modifier materialization sits on a duration converter, string resources on a tour utility, the dark-theme check on a geometry helper, and padding comes in several differently named variants. Node property writes also differ between the first node and later ones. This makes the file hard to read, review and search. The file should call the standard Compose APIs directly and consistently, as other composable files are being changed to do, with no change to the rendered UI or its behaviour.

This file emits three layout nodes: an outer column, a weighted scrolling column and an icon row. For each one it materializes the modifier with `DurationConverter.materialize` and then writes the node properties through `ComposeNodeOps.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The first node uses `ComposeUpdater.setRef(c, keyHashApplier)` for the key-hash step. The second and third fold that step into a single `Formatter.setCompositeKeyHash` call. Text comes from `TourUtils.getStringResource` and the icon tint from `GeometryUtils.isDark`. Padding is spread over `paddingAll`, `paddingAxes` and `paddingSides`, and the dialog types its updated-state holder as `ComposeDataState`.

None of these names matches its job. A duration converter has nothing to do with modifiers, and a formatter has nothing to do with composite key hashes. Someone reading the node setup also cannot tell that the three nodes are written in the same order, because two different call shapes are used. The neighbouring files are moving to the library names: `ComposedModifierKt.materializeModifier`, `StringResources_androidKt.stringResource`, `DarkThemeKt.isSystemInDarkTheme`, a single `MatrixMath.padding` name, and the capitalized `ComposeNodeOps` entries (`SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, `ApplyOnDeactivatedNodeAssertion` through `ComposeUpdater.reconcile`). This file should match them.

I could keep the local wrappers and just rename them. That would still leave a layer of indirection per call and a second vocabulary beside the library's own. Calling the canonical entry points means anyone who knows Compose can read the file without opening helpers.

For node setup, every node will use the same five steps in the same order: measure policy, composition locals, key hash, the reconcile step, then modifier. The order is significant, so it must stay as it is. The first node passes its key hash boxed with `Integer.valueOf`, while the others pass the int directly. Both should work against `set`, but I will check the overload. The library calls take an extra changed-flags argument, so `stringResource` and `isSystemInDarkTheme` get an explicit 0.

The padding overloads are told apart only by arity: two, four and six arguments. The trailing default masks (2, 7, 13) keep their meaning, and each call keeps its current argument values. I need to confirm that each arity resolves to the intended overload and that none is ambiguous. For `MutableState`, I have to check that `ViewLayoutHelper.rememberUpdated` returns something assignable to it, since the call itself stays.

Beyond this file, the imports need updating and the same sweep continues in the other composable files. Some calls stay as they are for now: `ComposerException.invalidApplier` (another file already uses `ComposablesKt.invalidApplier`), `StringConcat.weight` and `ActivityViewBase.scroll`. They probably need a look in a follow-up.

A test should render the edit card and confirm several things:
- The title, note and description fields appear.
- The section label comes from resource 2132019558 and the dialog text from 2132019583.
- The icon tints follow the dark or light scheme when the theme flips.
- The button stays on screen while the weighted column scrolls.
- Recomposing with the same `onAction` keeps the remembered handlers identical.